The forms screen and several other fragments log through an unclear `n.a.a` entry point. Its single-letter methods (`a`, `b`, `e` and others) say nothing about which log level they use, and the call sites read as noise. That makes the certificate, site-type, PDF and cache-cleanup flows hard to follow in code and in logcat. These fragments should log through the project's normal, readable logging API, at the level each message was meant to carry: debug for file cleanup, info for successful lookups, error for failures. The messages should stay the same.

Right now FormsFragment logs through calls like `n.a.a.a(...)`, `n.a.a.b(...)` and `n.a.a.e(...)`. The cache cleanup loop over the certificate directory uses `a` for "Delete file" and the deletion result. The success branches of `onGetSiteType`, `onGetCustomerSystemInfo` and `onGetInsuranceCertificate` use `e`. Their error branches, the `getPdf` error and the missing PDF viewer case use `b`. Nobody reading the file can tell from those names what severity a line gets, and the `n.a.a` path itself is unclear.

From how the letters are used, the meaning is consistent. `a` marks routine debug chatter, `e` marks informational success messages, `b` marks failures. The other fragments follow the same pattern. ContractsFragment also uses `f` for a verbose dump of the documents and `d` with a `ParseException` as the first argument. So I can map the calls onto Timber directly: `a` to `Timber.d`, `b` to `Timber.e`, `e` to `Timber.i`, `f` to `Timber.v`, and `d(throwable, msg)` to `Timber.e(throwable, msg)`. In FormsFragment that means adding `import timber.log.Timber` next to the existing `java.io.File` import and swapping each call. The message strings and their interpolation of `resultState.data`, `csNo` and `apiError` stay exactly the same, so anything that greps logs keeps working.

I want to use Timber by name rather than wrap it in a small project-level logging helper. A wrapper would just bring back an indirection layer like the one I'm removing. Timber's method names already say the level. Using it directly also keeps every fragment consistent. I'm doing the same replacement in InsuranceDiscountFragment, ContractsFragment, BatteriesFragment and further files at once, so no fragment is left half on the old path.

A few spots need care. In the `ActivityNotFoundException` catch, FormsFragment logs at error level while InsuranceDiscountFragment's equivalent was `a`, so it becomes debug there. I'm keeping each file's existing level rather than making them uniform, because this change is about readability, not about retuning severities. The catch here doesn't pass `ex` to the logger today, and I'm leaving that message-only form alone. Only the ContractsFragment parse failure already carries a throwable, and `Timber.e(pe, ...)` keeps it. String templates with `$file` and `$deleted` behave the same under Timber.

Some things outside these fragments still need a look. Timber has to be a declared dependency of this module. A `Tree` probably needs to be planted in the application class, or in debug builds only, or these calls will silently produce nothing. That is a behavior change worth confirming against whatever `n.a.a` did before. I also need to search for any remaining `n.a.a.` call sites in the files not listed here, so the old path can go away entirely once nothing references it.

For testing, the main check is that the project compiles and that no `n.a.a` references remain. Beyond that, a unit or Robolectric test could plant a recording `Tree` and drive one branch of each kind. It would assert that a successful `ResultState` in `onGetCustomerSystemInfo` produces an info entry with the csNo, and that an error produces an error entry with the `apiError` text. That pins down both the level mapping and the unchanged message wording.